The Ipify API factory in the DI package is typed against opaque single-letter types: it implements `e_2`, takes its Gson dependency as a `c_2<Gson>`, and null-checks the module's result with `i_2.d(...)`. Nobody reading the factory can tell what contract it meets or what that check does. The sibling IP-tracking factories share the same problem. The factory should be expressed in the standard Dagger and javax.inject vocabulary, so that it reads and type-checks like ordinary Dagger wiring, while its constructor, `create`, and static provider method keep working as they do now.

Today the factory holds the `IpTrackingModule` directly and keeps a `c_2<Gson>` for Gson. It implements `e_2<IpifyApi>`. Its static `providesIpifyApiService$remote_productionRelease` passes the module method's result through `i_2.d`. It is unclear what `c_2`, `e_2` and `i_2.d` are. Their usage strongly suggests a provider interface, a factory interface and a not-null check on a provides result. That matches `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'll switch to those names and keep every signature's shape.

I could wrap or alias the odd types instead. That would leave two vocabularies in place, and callers could not pass a real `Provider<Gson>`. Renaming outright is cleaner. The sibling factories in this package get the same treatment: icanhazip, the inner and outer remote data sources, and the repository. A mix would not type-check once one factory expects `Provider` and another hands over `c_2`. The component that calls `create(...)` probably passes providers typed as `c_2` today, so it still needs a look. Any other users of `Ud.c_2`, `Wc.e_2` and `Wc.i_2` also need a look before those types can go.

The behaviour I need to keep: get() still reads Gson from the provider on each call and delegates to the same module. A null from the module method must still fail fast rather than leak into the graph. I'm assuming `i_2.d` throws on null; that needs confirming. A test should build the factory with a stub `Provider<Gson>` and check that get() returns the module's `IpifyApi`. It should also check that a module returning null makes the static method throw.